When an agent completes phone confirmation, the app records nothing about the registration. We want a "Register app" analytics event logged at that point, carrying the agent's name, ID and phone number, so registrations can be tracked and attributed to specific users.

ActionRunner is a lambda that dispatches on a case index. Case 1 invokes a Function0, and the default case invokes a Function1 with a List. Nothing handles the callback that fires after phone confirmation with the confirming Agent. So I'm adding case 2. It casts obj2 to PhoneConfirmActivity and obj to Agent, builds a HashMap of "User Name", "User ID" and "User Phone", and passes it to AppHelpers.logEvent with the activity as context. A separate listener class is an option, but it doesn't fit: the code already routes every small callback through this switch, so a new case stays consistent with that.

The getter chains call getPersonalInfo() and getAccountInfo() directly. They assume both are non-null, and if either is null this throws instead of logging. I still need to check whether Agent guarantees them after confirmation. A test should fire case 2 with a populated Agent and assert that logEvent receives exactly those three keys and the event name.